The tab fragments can crash when they are destroyed, or save their state, without onCreateView ever having run. In that case teardown and state-saving touch preference and picker fields that were never set. Destroying or saving an unviewed tab should simply do nothing, with no crash.

In Fragment_Tab_ERG, onCreateView assigns mPrefs from PreferenceManager and registers the fragment as a shared-preference listener. onDestroy then unregisters it with no check. If the fragment is created and destroyed without its view ever being built, for example a tab that was never shown, mPrefs is still null and onDestroy throws a NullPointerException. Sibling fragments share the pattern. GuideList and PlacardList unregister mPrefs the same way. MaterialList also clears materialPicker's listener. GHS reads ghsPicker in onSaveInstanceState.

I'll guard each access with a null check rather than move registration into onCreate. Registering in onCreateView is deliberate, and a null field is exactly the signal that there is nothing to undo. I'll reword the comments to match. A test should destroy these fragments before any view is created and expect no exception. For GHS, it should call onSaveInstanceState without a view and expect no GHS_INDEX_TAG in the bundle.